The menu controller is hard to read because nearly every state change is written as `((AGE_App)game).SetState(...)`, `PushState`, `PopState`, `PeekState` or `Rand`. The cast adds nothing, since `game` is already used directly for `nextState`, `pendingText`, `returnState` and the other fields. The noise hides the actual state flow, which is the part people need to follow when checking transitions such as 12→38→39 or the 55 resume path. The calls should read plainly, and the menu must behave exactly as it does now. The same cleanup is happening in the board classes.

In this controller, every call into the state machine goes through an explicit cast: `((AGE_App)game).SetState(n)`, `PushState`, `PopState`, `PeekState(0)` in each `switch`, and `Rand` for the message timer. The same object is used uncast for plain fields: `game.nextState`, `game.returnState`, `game.pendingText`, `game.playerName`, `game.step`, `game.roundCount` and `game.countdown`. So the static type of `game` is probably already a class that exposes the state methods, either `AGE_App` itself or a subtype. That would make the cast a no-op for the compiler. Before removing it, I need to confirm the declared type of `game` really gives access to `SetState`, `PushState`, `PopState`, `PeekState` and `Rand`. If it does not, the bare calls will not compile.

Behaviour should not change. These are instance method calls, so dispatch goes to the runtime object whether or not the reference is cast. The only thing a cast adds at runtime is a `ClassCastException` check. If the field's static type is already `AGE_App` or narrower, that check can never fail. Every branch keeps its exact sequence. In case 12, peeking the choice still maps -1 to pushing 38, 0 to popping, and anything else to popping, setting `resumeState=18` and pushing 55. Case 55 still pops, copies `resumeState` into `nextState` and sets state 3. The timer in the state-16 branch still sets state 5 and shows the info dialog on expiry, while the other branch pops, sets `result=1`, `resumeState=19` and pushes 55.

I considered caching a typed local such as `AGE_App app = (AGE_App)game;` at the top of each method, or wrapping the calls in small private helpers. Both keep a cast or add indirection for no gain. If the type is already right, the simplest readable form is to call the methods on `game` directly. That matches how the fields are already accessed, and it matches what is being done in the board view and board classes. There the `age.AGE_App` import becomes unused and goes away. Whether this file has such an import that also becomes dead still needs a look once the casts are gone.

A few spots need care. The message picker in the state-13 branch calls `Rand(messageCount)` only when `messageCount>0`, and re-arms with `5000+Rand(3000)`. The order of those calls and the guard must stay untouched. The key-14 path deliberately ignores the return value of `handleSelection`, and the `-1` case of `handleSelection` calls `SetState(returnState)`, with `returnState` set to 45 or 19 before pushing 12. I will only swap the call target and leave the ordering and the assignments around each call as they are. Some lines mix tabs and spaces. I will leave indentation alone rather than reformat and blur the change.

Nothing else in this file needs to move with it. The related cleanups elsewhere are the board classes dropping the same cast, and the text layout dropping redundant `(int)` casts on literals. Those are independent and touch no logic here.

For verification, the main check is that the project compiles with the casts removed, which confirms the field type exposes those methods. Beyond that, a test driving the controller through the key paths should pin down the resulting state sequence. The paths to cover are state 12 with choices -1, 0 and other; key 14 in states 15, 44/47, 46, 48 and 55; and the timer expiries in states 16 and 44. Its behaviour should be identical before and after. A seeded `Rand` makes the state-13 message selection deterministic enough to assert on as well.